Our binding classes set TextView text through several separate home-grown adapter classes, all named TextBindingAdapter but living in different packages (adapters, bindingadapters, app.adapters2, textbinding). We want all text binding in these classes to go through the standard AndroidX data-binding TextView adapter, so that there is one consistent, maintained implementation and no duplicated helpers.

In AmountBinding, the title and subtitle text are set with the local adapters.TextBindingAdapter.setText, inside the blocks guarded by 0x3008L and 0x3100L. The subtitle's visibility is set in the same block as its text. I plan to change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. Neither dirty-flag mask and nothing else in those blocks changes, so the update order stays the same. One thing still needs a look: whether the local setText behaves the same as the AndroidX one for null values and for text that has not changed.

The same move happens in the other binding classes, and a few calls there differ by more than the class name. setDrawable becomes setDrawableStart, getText becomes getTextString, and bindTextWatcher becomes setTextWatcher. Tests should check that null and empty titles and subtitles render as before, and that subtitle visibility still follows the subtitle value.